The search screen's code is hard to read because of unclear names: a field holding the department the user tapped is called `tmp`, its name is `mmtitle`, the doctor's department id is `aa`, and the header rows share names with the JSON keys they carry. Some names are capitalised like types (`SearchTxt`, `RequestSearch`, `Url`). I want these replaced with names that say what each value is, so the search code is easier to follow. This is part of a wider naming tidy-up across activities. Search, the list headers and tapping results must behave exactly as before.

This activity fills a list with search results for doctors and departments. When the text is Chinese characters only, tapping the cancel/search button copies the trimmed text into `SearchTxt` and calls `RequestSearch`. That sends the text as `id` to request 4865. The results are added to `searchlist`, with a `doc_title` header row before the doctors and a `dep_title` header row before the departments. Tapping a row reads the doctor's department id into `aa` and sends request 773. A department row goes into `deptId`, `mmtitle` and `tmp`, and `request(tmp)` is called.

Nothing is broken. The trouble is that the names hide what the values are. `tmp` and `aa` say nothing. `mmtitle` is really the department name. `SearchTxt`, `RequestSearch` and `Url` break normal Java casing. The fields `doc_title` and `dep_title` also have the same names as the JSON keys they hold. Inside the item-click listener, a local `final String doc_title` reads that key and hides the field, so a reader cannot easily tell which one a line refers to. I will rename by role: `searchText`, `docTitleRow` and `depTitleRow` (these are list rows, not strings), `deptName`, `department`, `docDeptId`, `requestSearch` and `url`. The `renderContentView` parameter becomes `json`, to match the other activities I am touching.

I am only renaming. There will be no new helpers or types, and no other restructuring. The click handler could be split up, and some logic looks odd, but fixing that here would mix behaviour changes into what should be a safe, mechanical edit. So the string keys stay as they are: "doc_title", "dep_title", "guanjian", "depId" and "id". The adapter and any server code may depend on those exact keys, so only Java identifiers change, never the literals.

Renaming the parameter to `json` needs care, because the item-click listener declares its own local `json` from `searchlist.get(position)`. The success handler nested inside it declares another `json` from `re.getResponse()`. Both sit inside anonymous-class methods, so hiding the outer name is legal Java and each use still points to the nearest variable. After the rename, the local `doc_title` string no longer hides a field, which removes the most confusing overlap. Anything referenced from the anonymous classes must stay final or effectively final. `docDeptId` is still declared `final`, so its use inside the request-773 callback still compiles.

I also need to check that nothing reaches these members by name through reflection or injection. The renamed fields and `requestSearch` are private, and the `@InjectAll Views vs` holder and the `click` method keep their names. Still, I should search the project for any string reference to `RequestSearch` or the old field names before I finish. The adapter gets `searchText` through its constructor, so its signature does not change.

There is no new behaviour to test, so a test should lock in the existing behaviour. It should check that a Chinese query sends its text as `id`, and that the doctor header row goes in first and carries "doc_title" together with "guanjian" set to the query. It should also check that tapping a doctor row sends that doctor's department id as `depId`, and that tapping a department row passes a department object whose id and name come from the row. A compile and a quick manual search on the device would catch any reference I missed.